Many UI tests each carry their own copy of a recursive helper that walks the view tree to find check boxes, buttons and text views. I want that walk to live on the shared test screen, so tests can ask it for its views directly and the copies go away.

In RoomNotificationSettingsTest, boxes() runs a private all(view) over the activity's android.R.id.content view. all() returns the view plus every descendant, recursing through ViewGroup children. The rolesandpermissions, poll, invite, messages and composer tests each keep a near-identical copy. AttachmentsPreviewTest calls it views(). PreferencesFlowNodeTest starts its walk from window.decorView, not from the content view, so the copies do not all cover the same part of the tree. I want one views property on AppScreen that every test reads.

With that property in place, boxes() becomes screen.views filtered to CheckBox and mapped from text to checked state, and the View and ViewGroup imports go. I still need to check which root AppScreen.views walks. If it starts at the decor view rather than the content view, it also returns the frame views around the content. Those are not check boxes, so the results here stay the same. The notification settings test should still pass unchanged.